The account tab registers a LocalBroadcastManager receiver for "refreshAvatar" and never unregisters it. After the tab's view or the hosting activity is destroyed, the receiver stays registered and keeps writing into dead views. The receiver should be released along with the tab's view.

Right now, AccountFragment registers an anonymous BroadcastReceiver on the activity's LocalBroadcastManager for "refreshAvatar", in the setup code after the views are bound. Nothing keeps a reference to it, so nothing can ever unregister it. LocalBroadcastManager is a process-wide singleton, so the receiver outlives the fragment's view. It holds the fragment, which probably means it holds the avatar and nickname views its onReceive fills. Every recreation of the view adds another receiver.

I'll store the receiver in a nullable field as I register it, and unregister it in onDestroyView. That is the lifecycle point that matches where the views it touches are lost, and it is cleaner than tying it to onDestroy. The null check covers a view torn down before registration ran. For the test, I'll drive MainActivity through destroy and then check, via reflection on LocalBroadcastManager's internal actions map, that "refreshAvatar" is gone. That test needs the activity controller instead of the plain launch helper.